When a video topic is posted successfully, the success callback does not credit the user's score task for adding a topic. It also builds the local file URI for the posted video from the wrong field on the posting activity. The callback should report the new topic to the score-task system and use the activity's local video path. That way users get credit, and listeners of the topic-added event get the correct local file.

On a response with status 0 and a non-null object, AddVideoTopicCallback calls PublishManager.getInstance().onPublished(). It then creates a TopicAddEvent of type 2. If there is a video detail, it swaps the detail's video URL for Uri.fromFile(new File(activity.videoPath)); it then posts the event on EventBus. Two things look wrong here. The publish hook is probably not the one that records the add-topic score task; ScoreTaskManager in the share package is where that bookkeeping belongs. Also, the activity probably keeps the local video file in a field named path rather than videoPath. Other callbacks in the project are being rewired to the current names on their fragments and managers, and this callback needs the same fix. I'll replace the PublishManager import and call with ScoreTaskManager.getInstance().submitAddTopic(), and read activity.path for the file URI.

The rest of the flow stays as it is. The call remains inside the existing try, so an exception there is still handled the same way, and the null check on getVideo_detail() still guards the URL rewrite. I still need to confirm that submitAddTopic exists on ScoreTaskManager and that path is visible to this class. A test should check that a successful response submits the add-topic task exactly once. It should also check that the posted event carries a file URI built from activity.path, and that a failed status or null object posts nothing.